The injected provider fields and constructor parameters in ServiceFactory and its sibling factories are typed as the odd local interface Provider10, not the standard javax.inject.Provider. This ties them to a one-off type. All of them should use the standard provider type so they fit normal DI wiring.

ServiceFactory keeps five provider fields: configProvider, flagsProvider, schedulerProvider, settingsProvider and tdProvider. All are declared as Provider10. The constructor takes tdProvider and schedulerProvider as Provider10 too. The other three parameters are concrete types: GbidSupplier, FlagHolderB and StringSupplier. Its get() builds a new TimeoutTaskProvider on every call and caches nothing. What Provider10 is for is unclear. It plays the same role as javax.inject.Provider, but sibling classes such as SignalServiceProvider call provide() on it instead of get(). I plan to retype the fields and those two parameters as javax.inject.Provider and add the import.

Retyping means every concrete type stored here must itself be a javax.inject.Provider. GbidSupplier, FlagHolderB and StringSupplier each need a check. ObjectSupplier implementors probably also need to expose get(), since SignalServiceProvider renames provide() to get(). Any call to provide() in ServiceFactory's own get() body still needs a look. The same migration has to happen across the other factories together, or the code will not compile. A test should build ServiceFactory with stub providers and confirm that each get() returns a fresh TimeoutTaskProvider.